The wallpaper settings screen can crash after the user picks an image. This happens if the activity is destroyed and recreated while the picker is open, for example on rotation or when the system reclaims memory. It also happens if an image result arrives when no image preference asked for one. In these cases the image should simply be dropped and logged, and the app should stay up.

When an image comes back from the picker, the result handler logs the resolved URI. It then calls getSharedPreferences() on currentPref straight away. But currentPref is only set when a PreferenceCustomImage launches the picker. If the activity was recreated in between, or the result did not come from one of our preferences, that field is probably null, and the call throws. The fix I want is to check for null first, log an error through SysLog.writeV in the same style as the existing "Preferences was null!" message, and return.

The second problem is timing. The image editor is set up inside a runOnUiThread Runnable that is posted from background work, so it can run after onDestroy. At that point we would build a DialogImageEditor against a dead window. I'll add a private destroyed flag, set it in onDestroy, and have the Runnable return early when it is set. I prefer this to checking isFinishing(), because isFinishing() does not cover configuration-change recreation. isDestroyed() needs a newer API level. Tests should cover two cases: a result delivered with no pending preference, and a posted editor Runnable that runs after destruction. Neither should crash, and no dialog should appear.